When the backup list screen cannot get any auth information, whether because the relay refuses or because it gives back no details at all, the screen sits behind a loading spinner that never goes away and cannot be cancelled. The user is stuck. Instead, the screen should tell the user that the auth token could not be obtained, and then close.

In BackupList, the auth task's onPostExecute builds a QuotaServiceManager and calls startQuotaThread only when mAuthManager is non-null. Nothing else happens on the null path. The progress dialog only becomes cancelable inside startQuotaThread, so with no auth the spinner stays up and the user has no way out. The existing comment even describes this as the expected behaviour. I'll add an else branch that shows a long Toast with R.string.auth_token_toast and calls finish(). I prefer this over making the spinner cancelable earlier, because a fetch with no credentials can never succeed, so leaving the user on the screen gains nothing.

Two cases end with a null mAuthManager and should both be pinned by tests. In the first, the relay answers with a failure status; the test sets RelayProvider.status to 1 and checks that the screen finishes and that the latest toast is the auth token text. In the second, the relay answers with no auth details at all; the test registers a bare StandInProvider subclass under RelayProvider.AUTHORITY and expects the screen to finish as well.